The JSON adapter for MobileAddressResponse calls the reader, writer, Types and Util helpers through single-letter names such as b, h, F, J, M, d, i, g, p and e. It works, but nobody can tell at a glance what each call does. Reviewing it, fixing it or comparing it with the other response adapters is slow and invites mistakes. The adapter should read in the library's descriptive API terms: begin and end object, has next, select name, skip name and value, missing property, unexpected null. Its JSON behaviour must stay exactly as it is today.

Today the adapter builds a Map<String, String> adapter for "addresses" and a String adapter for "bitcoin_address_generated_status". In fromJson it opens the object and loops while entries remain. It matches names against options and reads each known value, throwing at once if a present value decodes to null. Unknown names have both name and value skipped. After closing the object it checks addresses first and then the status, throwing a missing-property error for whichever is absent. toJson opens an object, writes the two keys under the same names options uses, and closes it. All of that is right. The problem is only that the reader, writer, Types and Util calls go through terse names like reader.F or Util.p, so the intent lives in comments rather than in the code.

I plan to call the descriptive methods that these letters correspond to. That means Types.newParameterizedType; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; name, beginObject and endObject on the writer; and Util.unexpectedNull and Util.missingProperty. I don't want to add wrapper helpers or a local alias layer. The neighbouring adapters are moving to the same Moshi vocabulary, and a one-off abstraction here would make this file the odd one out. I'll leave Intrinsics.e alone, since it is only the argument null check and not part of the JSON flow. Its meaning is unclear from the name, so it's a separate question.

The risk is a wrong mapping, because every letter has to match exactly one real method. The reader's d is endObject and the writer's g is endObject, while b is beginObject on both. For Util, p is used for a null value inside the loop and i for an absent key after it. If I swapped those two, the error messages would silently change meaning. The argument order stays as it is: Kotlin property name first, JSON name second, then the reader. The continue branch for an index past 1 and the addresses-before-status check order must not move.

Other adapters need the same treatment. The currency-list adapter still has a moshi.d call and an outer Types.e in its constructor, and h_2.e calls. Those probably need a look of their own, but this file doesn't depend on them.

A test should pin the behaviour down. A round trip of a populated response should come back equal. An object missing both keys should report addresses. An object missing only the status should report bitCoinAddressGeneratedStatus. A null "addresses" value should throw the unexpected-null error. Unknown keys should be ignored, and a repeated key should keep its last value.